The track-selection test for the core player SDK only covers subtitles. Its test stream has a single audio track, so choosing an audio language through a playing session is never exercised. Nothing checks that a chosen audio language is marked selected and that its media is actually fetched. The test should serve a stream with more than one audio language, for example English and French. It should confirm that the session lists them with exactly one selected, and that picking French both selects it and makes the player download French audio segments. That proves audio switching works end to end.

Today the test builds its stream as `PcmHlsStream(subtitles = listOf("en", "fr"))`, so the master playlist offers only subtitle renditions and one muxed audio track. The test asserts `audio.single().isSelected` and then picks French subtitles. It waits for `/vod/fr/subs.vtt` and asserts that no request path starts with `/vod/en/`, and finally turns subtitles off. Audio selection through `session.selectAudio` is never called, so a regression there would go unnoticed. The stream helper is gaining an `audio` list that emits an AUDIO media rendition per language, served from `<lang>/index.m3u8`. I can use it to give the session two audio tracks.

With audio renditions in play, the existing assertions need adjusting. The audio list is no longer a single track, so I assert that its languages include "en" and "fr" and that exactly one is selected. Which one the player defaults to doesn't matter here. The check that no `/vod/en/` path was requested also breaks, because the English audio rendition now lives under that prefix and will be fetched. I narrow it to `/vod/en/subs`, which is what it was really about: English subtitles not being loaded.

For the audio switch, checking `isSelected` alone isn't enough. I also want evidence that French audio media is loaded. The catch is that the player probably reads the first segment of every rendition to learn its format, so `/vod/fr/seg0.m4s` may be requested even while English plays. I therefore wait, inside `idleMainUntil`, for French to be the single selected audio track and for some `/vod/fr/seg` request other than seg0. I drain the server's requests on each poll, the same way the subtitle wait does. A comment will record why seg0 is excluded.

The ordering stays simple: pick subtitles first, then audio, then turn subtitles off, so the existing subtitle-off step still runs last. I'll rename the test and update its doc comment to cover both kinds of track. The test then pins down that both track lists are exposed, that a single audio default exists, and that both selections take effect on the network.